The cache service is full of null checks that can never fail. The map of caches is created just before a check asks whether it exists. Each broadcast receiver is created with `new` and then checked for null before it is registered. These guards make the setup and cache-storage code harder to read and suggest failure paths that cannot happen. Please remove the dead checks so the code says what it actually does. The behaviour must stay exactly the same: receivers still register, the in-flight filenames still start empty, and caches are still stored or removed by key.

In the cache-storing method, `caches` is assigned a new `ConcurrentHashMap` whenever it is null. The very next statement then checks `caches != null` before it puts or removes the entry. By that point the check is always true, so the outer block does nothing. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call and then tested for null. In Java a successful `new` never gives null, so every one of these guards always passes. The same pattern appears in the activity's receiver setup and in the playlist manager, where `loader` and `expander` are checked right after creation. That code should be cleaned the same way, so the project reads consistently.

The root cause is defensive boilerplate wrapped around things that cannot fail. It costs nothing at runtime, but it misleads readers. Someone seeing `if (saverReceiver != null)` around the assignment `savingFilename = ""` might think that reset can be skipped. It cannot. That reset matters, because the comment says it lets the first `startSaving` for any file go ahead.

The fix is simply to drop the conditions and keep their bodies. I could replace them with `Objects.requireNonNull` or assertions, but that would still imply a null is possible. Nothing in the code suggests a constructor could give one back. I also want to keep the `caches == null` lazy-initialisation check. The comment says `getCache` returns null until the first put, so that check is real and must stay. When I unwrap the bodies I need to keep the statements in the same order: register the receiver first, then reset `savingFilename` and `loadingFilename`. The put-or-remove choice based on whether `cache` is null is a real branch and also stays as it is.

I should watch for edge cases. The only way a constructor call could end badly is by throwing an exception, and the old guards never caught that anyway, so nothing changes there. The guards on `loader` in the playlist manager had early returns. Those returns were unreachable, so removing them cannot change what the method returns. For `expander` I should check that it really comes straight from a constructor or a factory that never returns null. If it comes from a factory, I need to be sure before I drop its guard, because without it a null would cause a NullPointerException.

For tests, I want to pin down the visible behaviour. The first call to the cache-storing method should create the map and store the entry. Passing a null cache should remove the key. After setup, all four receivers should be registered with the broadcaster. `savingFilename` and `loadingFilename` should both be empty strings after setup. A second setup call should not register the receivers again, because the outer `== null` checks still stop it.